The time bar's horizontal scroll view keeps calling onScrollIdle every 100 ms for as long as it sits still after a scroll. Listeners get flooded with repeated idle callbacks and the view polls forever. It should report idle once per scroll and stop checking until scrolling starts again.

Right now checkScrollIdle compares getScrollX against lastScrollX. When they match it notifies scrollListener.onScrollIdle, but it then falls through. It stores lastScrollX again and, after dropping any pending check, posts another one. So a view at rest never stops rescheduling itself and fires onScrollIdle on every tick. The fix is to return as soon as idle has been reported, so no further check gets queued. Polling restarts when a drag or cancel kicks it off again. I'll also update the method comment to describe the one-shot behaviour.

Skipping the lastScrollX assignment on that path is harmless because x already equals it. I still need to confirm that every path which starts scrolling, such as touch down or move and cancel, actually re-triggers the check. If a fling starts any other way, idle might never be reported. A test should scroll, let the view settle, and assert onScrollIdle fires exactly once. It should also check that a new drag produces exactly one more idle callback.